The reader's share button sends the wrong text. After the user swipes to another page it still shares the text of the page the chapter opened on. For a chapter split into sections it does not share the first section's text. The reading position should also survive a trip to settings and back. Users who bought ad removal still get ad requests, both in the reader's interstitial and on the heading list. On the heading list the banner should also end up hidden. The tests should cover these cases, plus long page text being split into several text pieces without losing any characters.

Today the reader tests can only open real chapters from the bundled book through `open`, so I can't control what text a page holds. That makes it hard to test two things. One is a chapter made of several sections. The other is a page long enough that `MyPagerAdapter` has to cut it into pieces. The share bug lives in how `shdata` is set, and a section chapter is exactly where it shows. So I need a way to feed chosen texts into chapter 0.

I'll add a helper that starts `HeadingListActivity`, writes the texts into its `reader`, taps the first heading and builds `NewDataShow` from the started intent. It then writes the same texts into the new activity's `reader` after `create()` and before the pager is shown. Writing into both instances guards against each activity probably holding its own `JBKBookReader`. One text replaces the chapter's data. Several texts become sections, each with a placeholder heading. After that it idles the main looper so the pager adapter has filled its pages.

For the long-text case I use 10,000 digits. I expect the `layoutTextView` layout to hold two `TextView`s whose texts, joined, equal the input exactly. That pins down that the cutting loop neither drops nor duplicates characters at the boundary. I won't hard-code the cut size. The share checks belong in MenuTest. After jumping to another page, the shared text should match that page. With two sections, it should be the first section's text. That depends on `onPageSelected` updating `currPosition` and `shdata`, and on the adapter setting `shdata` from the first piece of the current page.

For ads, `HeadingListActivity` now skips `loadAd` when the "Remove_adds" preference is set. The reader skips `requestNewInterstitial` in the same case. The existing purchase test already sets the flag and opens a chapter, which also creates a heading list. So I'll also assert that the static `HeadingListActivity.mAdView` ends up `GONE`, not just the reader's banner. That still depends on the heading list's own code hiding the banner, which needs a look.